The Order activity and PaymentFragment are hard to read. A private method named isUploadMode looks like it returns a yes/no flag but actually builds the first fragment's argument Bundle. PaymentFragment also keeps one-use local variables that add noise. The wanted result is names that say what the code does and shorter call sites, with no change in behaviour.

In Order, isUploadMode returns a Bundle holding the "status" ordinal from the launching intent, defaulting to DONE when the intent or extra is missing. It is passed to FragmentController.getFragment for UPLOAD_FILES. Its Javadoc has to warn that it is "not a flag", which is the sign the name is wrong. I'll rename it to getUploadFilesArgs, update its one caller there, and drop that caveat. Keeping the method and fixing the name is better than inlining the Bundle code, because the method still documents its default.

In PaymentFragment, the Order cast for setUpStep(STEP3), the CustomTokenCallback in createToken, and the CustomerSession and listener in getCustomer are each used once. I'll inline them. Evaluation order and the calls stay the same, so behaviour does not change. Nothing new needs a test. Existing tests should still confirm the "status" default and that step 3 gets marked.